After a successful click-log send, both RichClickBridge and DeviceCert prune the stored "click_list" with their own copied logic, and the two copies match entries differently. Sent clicks should be dropped the same way everywhere, and a click stored meanwhile should stay for the next send.

In RichClickBridge's response callback, on "000" I read "click_list", blank it through Prefs, then append back each entry that containsClick says is not in sentClicks. That check compares whole JSON text against each sent object. DeviceCert does the same loop but checks with sent.contains(item.toString()) on the whole array string, which is a substring test, so the two can disagree. Both also clear the key and then rebuild it one append at a time through arrayToPrefs. I want a single TMSUtil.removeFromPrefs(context, key, sent) that both callers use.

The helper collects the sent entries' text into a list, keeps the current entries whose text is not in it, and writes the kept array in a single putString. It writes "" when nothing is kept. Non-object entries in the stored array are dropped, as before. Once both callers use it, containsClick and the Prefs import in RichClickBridge go away. A test should pin that stored [a,b,c] less sent [a,b] leaves [c], and that sending everything leaves the key empty.